The junk-guide screen, which asks for usage access before a junk clean, has no test of its full permission round trip, though the other permission guides in our core screen tests already have one. Cover the whole flow: tapping the allow button opens the system usage-access settings, shortly afterwards the floating usage-guide hint appears, the app notices when access is granted and returns to the guide, and the guide then goes on to junk clean, reports success and closes. Without this, a regression in the watch-and-return logic would go unnoticed.

The core screens test already drives a permission-guide round trip for another guide. It builds the activity, clicks, checks the started intents, calls `controller.newIntent(back)`, and asserts that `RESULT_OK` is set and the activity is finishing. `JunkGuideActivity` has a similar but longer flow with no coverage. Its allow button, `request_allow_btn`, should open `android.settings.USAGE_ACCESS_SETTINGS`. After a delay it should start `AppUsgGuideWindowActivity` as an overlay hint. It should then poll until the usage-stats app-op is allowed, bring itself back, and on that new intent start `JunkCleanActivity` and finish with OK. I want one test that walks the whole chain.

The delays and polling are the hard part. The guide probably uses Rx timers on the computation scheduler. In Robolectric those run on real threads, so the test would sleep or flake. I'll swap the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` for a `TestScheduler`, which makes time explicit through `advanceTimeBy`. The step sizes I pick, 500 ms before the hint and 200 ms after the grant, are my guess at what the activity uses. I still need to check the real delay and poll interval, and adjust if they differ. After the first advance I also idle the main looper, because the start of the hint activity is likely posted through the main thread via `observeOn`. I call `RxJavaPlugins.reset()` at the end. Putting that in an `@After`, or a try/finally, would be sturdier against a failed assertion leaking the scheduler into later tests. The test keeps the reset inline to match the existing style, which is a trade-off I accept knowingly.

Two preconditions matter. First, the settings intent must resolve. Otherwise the activity may guard with `resolveActivity` and skip the launch. So I register a `ResolveInfo` for the usage-access action on the shadow package manager. Second, the permission has to start out denied. I set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` on the shadow `AppOpsManager` for `Process.myUid()` and our package. That way the first polls see no grant, and flipping to `MODE_ALLOWED` is what triggers the return. It is worth confirming that the activity checks the grant through `AppOpsManager` with exactly that op string. If it goes through a helper that uses `checkOpNoThrow` or `unsafeCheckOp`, the shadow should still honour the mode, but I'll confirm.

The assertions should pin down the order of events. The first started activity has the usage-settings action. After the delay, the next one is `AppUsgGuideWindowActivity` by class name. After the grant and one poll, the next one targets `JunkGuideActivity` itself. Feeding that intent back through `newIntent` should start `JunkCleanActivity`, set `Activity.RESULT_OK`, and leave the guide finishing. Consuming intents with `getNextStartedActivity` checks order implicitly. A missing or extra launch shows up as a wrong class name or a null pointer.

Nothing else in the project needs to change. The new imports are the two activities, `TimeUnit`, and the RxJava plugin and test-scheduler classes. The existing helpers, such as `shadowOf` and `Looper`, are already used in this file.